The advert-handling code in HomeModel is hard to read because its names are misleading. A variable called mAdvertDetailBeans is really a cached JSON string. One called mAdvertDetailBeansList is a single AdvertDetailBean, not a list. The httpResponse override names its parameters lossEf and user_home_id, which do not say what they carry. One comparison is also hidden behind a throwaway boolean named b.

Please rename these so they say what they hold. The goal is to make the banner caching and download logic easy to follow. Behaviour must stay exactly the same.

getAdvertDetail reads the cached advert from caCheDB under CACHE_ADVERT_DETAIL. If the cache is not empty, it parses it with JsonUtil.json2Entity into an AdvertDetailBean. It then calls setGuideCounter with that bean's relationId and 5, and binds the banner. After that it always starts the network fetch. In httpResponse, the advert case reads the same cache entry again. If the entry is empty, it calls downGuideBanner. Otherwise it parses the entry and downloads the banner when either the relationId or the createTime differs from the fresh mAdvertDetail. The logic is sound, but the names make it look as if a list is involved and as if the string is already beans. Someone reading the code has to work out the real types by hand each time.

I will name the string cachedAdvertJson and the parsed object cachedAdvert, in both places, because they are the same concept. For httpResponse, I will name the last two parameters islast and id. The switch clearly dispatches on a request ID such as HttpParam.ID.USER_CHECK_APP_UPDATE. The boolean probably marks the last response; I still need to check that against the HttpResponseListener declaration so the names match the interface. Renaming parameters in an override does not affect callers, so nothing else in the project has to change.

I will fold the boolean b into the if condition. The order of evaluation stays the same. The relationId comparison still comes first, and the || short-circuit means createTime is compared only when the relationIds match, as it is now. I considered pulling the cache read and parse into a shared helper, since the same two steps appear twice. I decided against it for now. The two call sites do different things with the result, and a helper would turn a rename into a structural change that is harder to review.

No other changes are needed. A test should confirm that behaviour is unchanged in three cases. With a cached advert, setGuideCounter receives the cached relationId and 5, and bindGuideBanner gets the parsed bean before getAdvertDetail is requested. With an empty cache, downGuideBanner is called. With a populated cache, downGuideBanner is called exactly when the relationId or the createTime differs, and not when both match.